Barcode rows read from a position are returned as a generic attribute type, even though they carry barcode-specific data: primary flag, group flag and the barcode string. The control-document export then iterates these as attributes. Callers should get a dedicated barcode type, so the data model says what it holds.

Right now `readPositionFlags` in `RecordCursor` returns null when the cursor is before the first row or after the last. Otherwise it reads `CZY_PODSTAWOWY`, `CZY_TOW_GRUPOWY` and `KOD_KRESKOWY` and packs them into an `AttributeItem` as `isPrimary`, `isGroup` and `barcode`. The XML exporter then receives an `ArrayList<AttributeItem>` from `line.resolveValueHolder` and writes each item as `KOD_KRESKOWY` under `KODY_KRESKOWE`. Reusing a generic attribute class for barcode rows is misleading, and it ties barcode handling to whatever else `AttributeItem` is used for.

I'm switching the return type to `ControlBarcode` with the same three fields. That keeps the cursor logic identical: the same null guards and the same "1" comparisons. `resolveValueHolder` and the exporter loop need the new type too. The exporter's null-versus-empty handling, where an empty list still writes an empty wrapper, should stay as it is. A test should check that the field mapping is unchanged and that the exported XML is byte-identical for both the null and the empty-list cases.